After the goals screen is re-created (rotation, a config change, the activity being rebuilt), a later change in the user's coaching status can crash the app. A free user sees the goals promo. If they then become enrolled and their account info refreshes, the new screen should swap the promo for the goals pager. The screen it replaced should receive nothing. Today the old, detached screen still gets the update. Please make the goals screen react only while it is attached, so a status change after re-creation shows the goals and kills nothing.

GoalsPresenter subscribes in attach to a stream that combines coaching status with the free-goals flag and decides between promo and pager. The subscription's disposable is never kept. When the activity is recreated, the old fragment's presenter has its view detached, but the Rx chain built in the earlier attach stays subscribed. The next account-info emission reaches that old subscriber, which pushes a view update at a screen that has already gone away. That is the crash path: an uncaught error, possibly off the main thread, that would end the app on a device.

The smallest fix that matches the presenter's lifecycle is to hold the subscription in a CompositeDisposable with addTo, and clear it in an override of detach after calling super.detach(). I use clear rather than dispose because the same presenter instance may be attached again. A disposed composite would silently dispose anything added on the next attach, and clear keeps it reusable. I could have added null-view guards inside the onNext callbacks. That would leave the subscription running and leaking, and each recreation would stack another live stream. Tearing down on detach is the honest fix. I should probably check whether other presenters in this area do the same, but that is outside this change.

The test signs in, opens goals, recreates the activity, and waits for a resumed GoalsFragment on the new HomeActivity whose child is GoalsPromoFragment. It swaps the default uncaught-exception handler for one that collects throwables, so a crash on any thread shows up as data instead of killing the run. Inside a try/finally that restores the handler, it sets the server user's coachingStatus to "enrolled" under the server-state lock. It then forces getAccountInfo with RefreshStrategy.IGNORE_CACHE and waits for a value. It also waits for the new screen to show GoalsPagerFragment and idles the main looper for a second so late deliveries land.

The test should pin down two things. The recreated screen does switch to the pager, so clearing on detach does not break the live attach. And the collected crash list is empty, so the detached presenter no longer reacts.